The page size of 20 for paginated lists is typed as a bare number at every call site. That covers the home cookbook feed and search in HomeFragment, plus the my-cookbooks, recently viewed, ingredient, ranking, bought and draft lists. Nothing ties these copies together, so one list can drift out of step with the others, or a refresh can drift from its own load-more. Changing the size now means editing every screen by hand. All of these screens should take their page size from one shared setting in the app's existing constants, so every list pages the same way and a future change needs only one edit.

In HomeFragment the literal 20 appears in several places. initData passes it for the first cookbook page. The refresh handler resets page to 1 and asks for 20. onLoadMore increments page and asks for 20. The voice-result and keyboard-search paths pass it to searchCookbooks. The event handler that reloads cookbooks and devices passes it too. The other list screens repeat the same pattern, and some of their comments even say the 20 on the first load has to match the one in onRefresh and onLoadMore. That is exactly the kind of coupling a named value should carry.

I'll put the value in a SIZE field on AppConstants in the util package and use it at each of these call sites. A per-class private constant would only fix this one file and leave every activity with its own copy. A default inside the presenters would hide the size from the screens and change their method signatures. One app-wide constant keeps the presenter APIs as they are. HomeFragment needs the AppConstants import if it doesn't already have it, and I still need to check that, along with whether the constant already exists. The other activities each need the import added. Comments there that say "20" should eventually point at the constant instead, or they will go stale if the size changes.

I need to confirm SIZE is 20, because with that value there is no change in behaviour. Page numbering, the refresh-versus-load-more flags and the token check before loadDevices all stay exactly as they are. The simplest check is to verify that the presenters still receive page 1 with size 20 on initial load and refresh, page 2 after one load-more, and size 20 for search. Then grep the project for leftover 20 literals in pagination calls.